If a network's settings give an empty unit id for one ad type, an interstitial waterfall should skip that network and show the next one. Today this case is not covered, so one blank field in remote settings could silently cost an impression.

The mediation rules tests cover ordering and rewarded completion, but not a provider whose JSON carries a blank unit id for the requested format. I want a case where AdMob's settings hold an empty "inter_AdUnit" and Unity follows with the demo id, with the interstitial order set to 0 then 1. With test mode on, the manager should pass over the AdMob slot, probably treating it as unusable rather than trying to load an empty id, and show Unity. I still need to check how the manager handles a blank id today and fix it there if it stalls or fails the whole waterfall. The test sets lastPageAd to null so that only the two networks can serve.

Each adapter's fullscreen test repeats the same steps: register a Recorder, wait for the load, show the ad, wait for close. I plan to move these into TestAds helpers: showFullscreen returns the recorded events, waitLoaded waits for a load, and showBanner shows a banner and checks a click. The new test can then simply assert that the events contain "shown Unity". The disabled-banner case will call loadAd explicitly so the failure it waits for does not depend on the view loading on its own.